The dialog base class now uses one consistent naming style for its builder helpers, and the page info dialog still calls the old short helper names. It needs to build the same page combo box, station list and layout through the current helpers so the project compiles and behaves as before.

Today the page info dialog builds its page selector with comboBox(available, selected) and sets its display text with setFormatter. It makes the station list with listView(true) and lays things out with column(hBox(pageBox, allStationsBox), stationList). Other dialogs that extend ValidatedDialog are moving to create-prefixed builders: createListView, createVBox, createHBox, createSettingCombo. I will make the same change here. The combo becomes createComboBox(available, selected). The title formatter goes through the createComboBox overload that takes the box and a lambda. That overload's name is unclear for what is really a formatter, but it is the one the base class offers, so I use it and do not add a local wrapper. stationList becomes createListView(true), and the layout becomes createVBox(createHBox(...), stationList).

Behaviour must not change. pageBox is still disabled when add is false. The formatter still reads the "title" string. The list keeps the same boolean argument, and VBox.setVgrow still applies to stationList. checkBox("LBL_ALL_STATIONS", ...) keeps its old name. Its rename, if any, still needs a look in the base class. A test should open the dialog in add and edit modes. It should check that page titles show in the combo, that the station list fills the extra vertical space, and that the update action still reads the selected page.